The preferences file name, the stored-user key names and the ngrok header value are typed as string literals in many activities and in the sync worker. One typo would quietly read empty preferences or send the wrong header. Every class should use one shared definition.

Right now AsistenciaActivity opens "RindeBoletaPrefs" and reads "user_id" with 0 as the default. Its OkHttp interceptor adds the ngrok-skip-browser-warning header with the literal "69420". DashboardActivity, ExpedientesActivity, FirmaPinActivity and SyncWorker repeat the same literals. Some also use "user_name" or "user_token". Nothing checks these strings. A misspelt key just returns the default, and then the userId == 0 guards skip some requests with no error, while FirmaPinActivity still puts userId 0 into its PDF URL. Config already holds BASE_URL, so I put the prefs name, the key names and the header value there too. I don't want a second constants class.

The values and defaults must stay exactly as they are, or existing installs lose the stored login. Logout clears the same file through the shared name. SyncWorker needs an import for Config, and its fully qualified BASE_URL reference can be shortened. The files I haven't touched still need a search for leftover literals. A test should check that a value written under the key names is read back by every screen and that each request carries the expected header value.